The range slider widget does not build. Its fill drawing, the pointer-arrow texture setup and the value-update logic call members with short, unclear names (`a`, `b`, `c`, `d`, `g`) and read fields such as `l_2`, `i_3`, `j_3` and `k_3` that libGDX does not expose. It also reaches into a low-level libGDX pixmap class to draw the arrow triangle. The slider should use only the public libGDX API, so that it compiles against the library, behaves as intended (clamped, step-snapped values with a centred value label and pointer) and is readable for whoever maintains it.

Right now `RangeSlider` mixes ordinary scene2d calls with calls that the public libGDX API does not have. In the anonymous `fillActor`, `draw` reads `l_2` for the height and passes `i_3`, `j_3` and `k_3` to `batch.a(...)`. The pointer arrow is set up with `pixmap.a(fillColor)`, reads `pixmap.b` as a colour int, and calls the static `Gdx2DPixmap.fillTriangle` on `pixmap.a.a`. The texture is then set up with `arrowTexture.b(...)` and the pixmap is released with `pixmap.d()`. In `updateValue`, `MathUtils.a` and `MathUtils.g` are used, and the label and pointer are positioned with `.c(...)`. These names are unclear, and none of them compile against libGDX.

The meaning of each call can be read from its arguments and from the local names around it, so I will map each one to its public counterpart. Inside the Actor subclass, the four fields are plainly the actor's bounds, so I will use `getX()`, `getY()`, `getWidth()` and `getHeight()`. `batch.a` with a region and four floats becomes `batch.draw`. The MathUtils call that takes `input`, `trackStart` and `trackEnd` is a clamp, and the one that feeds the int `currentStep` from `progress * steps` is `round`. The texture call that takes two `TextureFilter.Linear` values is `setFilter`, and the final pixmap call right after the texture is created is `dispose`.

For the triangle, I could keep the static `Gdx2DPixmap.fillTriangle` route by finding a public way to reach the native handle and packed colour. Instead I will call `Pixmap.fillTriangle`, which draws with the colour already set by `setColor`. That drops the manual colour int and the `Gdx2DPixmap` import, and it keeps the widget off an internal class. The vertices stay the same: the top-left corner, the top-right corner, and the midpoint at the bottom, giving a downward arrow.

The positioning of `valueLabel` and `pointer` needs a decision. Both receive `container.getWidth() / 2`, which is the container's midpoint, so the intent is to centre each actor on it. The two-argument `setX(x, Align.center)` does exactly that, whereas a plain `setX` would put the left edge at the midpoint and push both actors off centre. The order of the surrounding code stays the same. The container width is computed from the label's preferred width first, then the label is centred, `fill` is widened, the pointer is centred, and the container is moved so it is centred on `xSteps`.

Several edge cases should keep working. The clamp keeps the thumb inside `trackStart`..`trackEnd` when a drag overshoots the track. `round` snaps to the nearest step rather than truncating, so a value just under a step boundary still reaches the next step. The existing `steps > 0` guard still sends a zero-step slider to `trackStart`. Disposing the pixmap right after the texture is built is fine, because the texture keeps its own copy, and the texture itself is still handed to `AssetLoader.registerDisposable`. Other screens and panels are probably being moved to public API names in the same way, but that work is separate from this file.

A test should pin down that `updateValue` clamps inputs outside the track to the first and last step, and that inputs between steps round to the nearest step. It should check that `thumb` lands at `xSteps` minus half its width. It should also check that the value label's and the pointer's centres both match the container's horizontal midpoint after the container is resized. Finally, the arrow texture's corner and bottom-midpoint pixels should carry the fill colour.